The 2x2 MIUI-style picture widget is out of step with the rest of the widgets. The shared widget base class, its layout helpers and the config reader have been revised, and the project now loads images through Glide. This widget still overrides and calls the old names, so it no longer builds. It needs the same migration, with no change in behaviour: tapping the picture launches the configured target, tapping the shuffle area forces a new random picture, and the image is still centre-cropped with rounded corners at the requested size.

Right now the class overrides three hooks of the base widget. onAction dispatches on the clicked view id, getPreview returns a static ImageView, and getRemoteViews builds the layout. It reads settings with config.getValue, reaches the underlying layout through a remoteViews field on each host view, and attaches the default click handler with bindClick(getClickIntent()). The bitmap comes from ImageLoader with CenterCropTransform and RoundCornerTransform. The sibling picture widgets are moving to the revised base, which uses onClick, createPreview, render, config.get, a layout field, setClickIntent(defaultIntent()) and isPreview. Once that lands, this file's overrides no longer override anything and its calls no longer resolve.

The fix is a rename pass that follows what the other widgets now do. It is not a redesign. The three overrides become onClick, createPreview and render. Every getValue("launch"/"picture", String.class, null) becomes get with the same arguments and defaults. Every remoteViews.setClickIntent and remoteViews.setImageViewBitmap goes through layout. I could keep thin adapters in the base class for the old names, but the other widgets are dropping them, and two parallel APIs would only hide which one is current.

The lock check needs more care. The click area currently gets the default intent when no launch target is set and !isLocked(). The base class now exposes isPreview(), and the logo widget uses it the same way. It attaches an empty Intent in preview and the default intent otherwise. I'll switch the condition to !isPreview() and update the comment above it to say "not a preview". The comment still says the click goes to onAction, and since that hook becomes onClick I should probably fix that wording too. The else branch keeps attaching a bare Intent, so the click is still routed back to the widget's own handler, which launches the target if there is one.

Image loading moves to Glide: Glide.with(context).asBitmap().load(picPath).transform(new CenterCrop(), new RoundedCorners(radius)).override(width, height).submit().get(). The transform order stays the same, crop first and then round. Rounding before the crop would leave the corners squared off. The blocking get() stays inside its existing try. I still need to check that the imports the other widgets use, such as BitmapTransformation and DiskCacheStrategy, are not needed here. This widget only needs CenterCrop, RoundedCorners and Glide.

One real type fix rides along. The shuffle click writes lastUpdatePathTime with putInt(..., 0). It is a millisecond timestamp, and the render path compares its age against 60000 ms. If the reader expects a long, storing an int there probably mismatches the type, so the zeroing never takes effect or fails. I'll write it with putLong so zero is stored in the same type as the real timestamps, and I still need to confirm that the render side reads it as a long. The shuffle area's visibility, GONE when PictureModes.getMode(config) == 1, stays as it is.

For tests, I want to pin down the following. Clicking click_layout with a non-empty launch value calls IntentLauncher. Clicking random_click_layout stores a long zero and triggers refresh, so the next render picks a new file. In preview, or when a launch target is set, click_layout gets a plain Intent rather than defaultIntent. In mode 1 the shuffle area is hidden. A loaded bitmap matches the override size, is centre-cropped and has rounded corners. An empty picture path skips loading and leaves the bitmap null.